The input callbacks that ClickableButton and the other listeners override carry unclear one-letter names (i, k, l), so it is hard to tell which is the press and which the release. They should use the descriptive touchDown, touchUp and clicked names, with the same behaviour.

ClickableButton extends InputListener and overrides i for the press, and k for the release. The press handler returns false while a press is already tracked. The release handler bails out under its existing pointer/button condition. Because both methods carry @Override, the base class must declare exactly these names. So I cannot rename only the subclass. The InputListener declarations probably need to become touchDown and touchUp, and every subclass has to follow in the same step or stop compiling. That includes the anonymous listeners in UiBuilder, and the ClickListener subclasses whose l becomes clicked. Related Actor and Group methods in BaseDialog become setParent, getHeight, getWidth and hit. Any code that still calls or overrides the old names needs a look.

This is a pure rename. I keep the method bodies, including the pressed guard and the release condition, exactly as they are, so that behaviour does not move. The compiler, through @Override, catches any override I miss. A test should fire a touch-down then a touch-up on a ClickableButton. It should check that a second touch-down while pressed returns false, and that the release is still handled as before.